In the user registration screen, the calls to ButterKnife and to the countdown observable use single-letter method names such as a, b and c. These don't match the libraries' real APIs, so the screen doesn't bind its views or run the resend-code countdown as written. It should use the real library calls.

RegisterActivity calls ButterKnife.a(this) after setContentView. For the code countdown it chains .b, .a and .c on TimeDowner.countdown(60). The comments and the way the chain is used show the intent. The button should be disabled when the countdown starts, re-enabled and reset to R.string.user_forget_code_send when it finishes, and show "%ds" on each tick. Those single-letter names are unclear and don't describe any of that. Against the RxJava 1 and ButterKnife APIs, the matching calls are ButterKnife.bind, doOnSubscribe, doOnCompleted and subscribe. I'm renaming the calls and keeping the chain in the same order and shape, because only the method names are wrong.

The same pattern appears in BindMobileActivity, UserProtocolActivity, LiveRoomActivity and the others, so they get the same renames. Mapping .a to doOnCompleted here depends on context, because .a means other things elsewhere. A test should check three things. The button is disabled on subscribe. It shows "59s"-style text while ticking. It is re-enabled with the send-code label when the countdown completes.